The add-new-visitor form's binding exposes views under names that do not describe them. The radio button that records the vehicle "no" answer is called `femaleButton`, and the image button that drives the visitor-count stepper's increment is called `closeButton`. Other fields are off in the same way. The delivery-entry binding has the same mismatch. Anyone reading the fragment or tests has to guess which widget is meant, and mistakes are easy. Rename the binding fields to match the view ids the layouts use now, across the bindings, fragments and tests. Behaviour must stay exactly the same.

Today the binding implementation wires several views through fields whose names no longer match their jobs. `femaleButton` gets its checked state from `vehicleCheckedStatusNo`. Its inverse listener, `vehicleCheckedStatusNoListener`, reads `femaleButton.isChecked` and writes that value back into the view model's `entryState`. Its click goes through `callback1`, gated by `vehicleSectionIsEnable`. `closeButton` only has its clickability set from `additionalVisitorSectionIsEnable`. In the fragment, though, it is the `primaryView` of the `HoldStepper` that counts from 0 to 20. None of this has anything to do with gender or closing.

The fix is a plain rename that keeps every behaviour. `femaleButton` becomes `driver` and `closeButton` becomes `ibPlus`, matching the ids the layout probably uses now. In the abstract binding, `idGroup`, `photoImage`, `genderGroup`, `accessGroup` and `statusText` get the matching new names. I could keep the old fields and add aliases next to them. That would leave two names for one view and keep the confusion alive, so I'd rather rename outright. The compiler then flags every stale reference.

In the implementation, every place that touches these views has to follow the rename. That covers the `setTag(null)` calls in the constructor, the `setChecked` and `setOnClick` calls, and the `isClickable` assignment. It also covers the `setListeners` call that attaches `vehicleCheckedStatusNoListener`, and the inverse listener's own read of `isChecked`. The KDoc on `_internalCallbackOnClick` and the inline comment next to the `setOnClick` call name the button in prose. I'll update both so they don't point at a field that no longer exists. `maleButton` keeps its name, because it is outside this rename.

The riskiest part is the abstract binding's constructor, which takes its views by position. Several arguments share a type: four `Group`s, two `RadioGroup`s, two `RadioButton`s, three `View`s. The constructor's doc comment already warns that swapping two same-typed arguments still compiles but binds the wrong views. So I will rename the parameters in place and keep their order exactly as it is, and check the assignments line by line. The delivery-entry binding has the same caution in its comment. Its parameters also appear in a different order from its fields. There I'll swap only names: `detailsGroup` to `groupMoreBtn`, `clearButton` to `ibMinus`, `pickButton` to `ibPlus`, `typeGroup` to `radioGroup`, and `paymentGroup` to `radioGroupVehicleType`.

The callers need updates as well. `AddNewVisitorFragment` uses these views for the stepper, for hiding the camera image and its caption after a photo comes back, and for the two radio-group listeners. `DeliveryEntryForExistingFragment` uses them for its stepper, its group click listener and its radio groups. `VisitorCheckInTest` clicks the form's driver button, and it also clicks a camera-toggle view that is being renamed. Other layouts and generated mapper code probably refer to these ids too, so I need to grep for any remaining old names.

A test should pin down that checking the `driver` button still flows through `vehicleCheckedStatusNoListener` into `entryState`. It should also confirm that `driver` stays unclickable while the vehicle section is disabled. For `ibPlus`, it should check that clickability follows `additionalVisitorSectionIsEnable` and that the button still increments the stepper. The existing check-in flow test covers the click path. An extra assertion on the resulting entry state would catch any mix-up in argument order.